When the quick offer calculator is opened without a session, for example from a launcher shortcut, it opens the login screen but stays open behind it, never set up. After login a fresh copy of the calculator is opened anyway. Pressing back from the login should not return to this empty, unusable screen.

Today initView in OfferQuickActivity calls enterQuickMode and then checks isLogin. If there is no login, it starts LoginActivity with formShortCuts set to 3 and returns. The presenters, adapter and dialogs are never created, and the activity stays on the back stack. LoginActivity clears to the editor with FLAG_ACTIVITY_CLEAR_TOP after login, which closes that stale copy and starts a new one. But backing out of the login shows a screen that was never initialised. The simplest fix is to call finish() right after startActivity. Login already reopens the calculator, so there is nothing to keep the old one around for.

OfferCreateActivity has the same pattern and needs the same finish(). LoginActivity's comment about the editor being "left unset-up behind this screen" should be reworded. CLEAR_TOP can stay, since it still closes any copy that is open. The comment in initView here should also say the screen finishes. A test should open OfferQuickActivity through its shortcut intent with no session and assert isFinishing(). OfferJobsTest's sheet test should assert the same for OfferCreateActivity.